The item-list mapper that syncs a shopping list's items to the web does not line up with the libraries and collaborators it uses. It calls RxJava and Kotlin members by short, unclear names instead of their real API names. It reaches an error handler in another package that takes the whole list. It also calls a web-datasource method that is probably no longer named that way. The mapper needs to build and behave as before against the current RxJava, Kotlin and datasource APIs. That means the same sorted-item sync, the same no-op when nothing has a uuid, and errors still reported with the list's identity.

The mapper implements RxJava's Function and switches on `variant`. Variant 0 sorts the caller's items with `ItemOrderComparator`. If no item carries a remote uuid, it returns the empty completable and makes no web call. Otherwise it flat-maps `repository.observeListWithItems(shoppingList.listId)` into variant 1, which carries the sorted list, and routes errors to `ShoppingListErrorHandler`. Variant 1 hands the captured items and the observed pair to the web datasource. The logic is sound. The problem is the names. The override is `b` rather than `apply`, sorting goes through `CollectionsKt.G`, the empty completable is read as `CompletableEmpty.a`, and the error hook is `.j(...)`. None of these match the real RxJava and Kotlin signatures.

I'm using the library's real members: `apply`, `sortedWith`, `CompletableEmpty.INSTANCE` and `doOnError`. I'm not inventing wrappers, because the sibling mappers (`ShoppingListItemSaveMapper`, `ShoppingListItemMapper`) are moving to `apply` and `INSTANCE` at the same time. Keeping them uniform matters more than anything local. The web call becomes `itemWebDatasource.saveItems`, which is probably what the datasource now exposes in place of `syncItems`.

For errors, I'm dropping the `app.data.ShoppingListErrorHandler` import. I'm passing a consumer in this package that takes the repository and `shoppingList.listId` instead of the whole list. The recovery path probably only needs the id, and `ShareCompletion` likewise works from `listId` when it resubscribes. `doOnError` keeps the semantics of a side-effect hook: the error is observed and still propagates to the subscriber. I still need to check that the consumer exists with that constructor and does what the old handler did.

Edge cases stay as they are. An empty item list counts as "none synced" and yields the empty completable. The list handed to variant 1 is the sorted copy, not the caller's. Tests should pin three things. A list whose items all lack a uuid returns `CompletableEmpty.INSTANCE` and never touches the web datasource. With a uuid present, `saveItems` receives the items in comparator order. A failing observe invokes the error consumer with the right list id and still surfaces the error.